When a user opens a person, adds a custom tag through the "add tags" dialog and then presses Back instead of Done, the person dialog should treat the tag change as an unsaved edit. It should ask whether to save, and answering Yes should keep the new tag on the stored person. Today only the Done path is covered, so a tag edit could be dropped silently when leaving with Back. Tags are easy to lose this way, and the save prompt is what protects them.

This test class already checks that a tag entered in the "addtags" fragment is saved when btnDone is pressed on PersonDialog. The getCustomTagsSet assertion expects "[Spanish]". The Back route is never exercised. Whether PersonDialog counts a tag change as a modification worth prompting for, or quietly closes on Back, depends on its change tracking. That probably needs a look alongside this, because a tag added through a separate dialog fragment is easy to leave out of that tracking.

I'll add a second test that follows the existing one up to the positive click in the add-tags dialog. Then, instead of Done, it sends a back key to PersonDialog through onKeyDown with KEYCODE_BACK, which needs the KeyEvent import. I'm using onKeyDown because that is probably where the dialog intercepts Back to decide whether to prompt. After an idle, the latest shown dialog from ShadowDialog must be an AlertDialog that is showing. The add-tags dialog is also an AlertDialog, so the isShowing check is what separates a real prompt from that leftover, already-closed dialog.

Pressing the prompt's positive button and idling should persist the tag. I check that by reloading the person through MinistryManager and asserting the same "[Spanish]" set. That pins down both halves of the behaviour: the prompt appears after the tag edit, and confirming it saves rather than discards. A No-path test could follow later, but Yes is the case users depend on.